Several tests build their own throwaway HTTP server by hand. Each one creates a server on a free local port, registers a handler, starts it and points the app's server_url preference at it. This boilerplate is copied across test classes and is easy to get subtly wrong. Tests that need a custom backend answer should be able to get one with a single, consistent setup step.

In MainPageTest, toolRowsWithoutAPageAreListedAndOpenNothing creates an HttpServer on 127.0.0.1 port 0 and computes a host string from its port. It registers a context for /homeinns/api/toolkit/tool, starts the server and then writes host into the server_url preference. PublishTaskTest's slow server repeats the same four steps, and refusingServer in AppTestCase does too. I want one protected static helper in AppTestCase, named serve and taking a path and an HttpHandler. It creates, registers, starts and sets the preference, then returns the server so callers can still stop it. refusingServer then becomes a call to it with "/".

One wrinkle here is that the tool handler builds a "next" URL from the host, and that host no longer exists as a local variable before the handler is defined. Since the handler only runs on a request, after the helper has already stored server_url, it can read Preferences.getString("server_url", "") at request time instead. That yields the same absolute next-page URL. It only holds as long as nothing changes server_url while the test runs, which is true in this test. With InetSocketAddress now unused, I drop its import from both test files. The tests themselves should still verify the same behaviour: the tool list follows the second page and shows the row that has no page.